On the community coupon search screen, a search only reaches the result tabs the pager has already built. If the user searches and then opens a tab that did not exist yet, it ignores the keyword. Both the product tab and the shop tab should show results for the current search, whenever they are opened.

Today the adapter's search method passes the keyword only to productFragment and shopFragment when they are non-null, and the doc comment says outright that a tab not yet created gets nothing. The keyword is not kept anywhere, so a tab the pager builds later has nothing to apply. The references also come only from the adapter's own bookkeeping. When the pager reattaches fragments that the fragment manager already holds, getItem is probably skipped, so those fields can stay null even though the tab is visible.

My plan is for search to store the keyword in productKeyword and shopKeyword as well as pushing it to live fragments. I still need to check that getItem passes those stored keywords into the fragments it creates. I will also override instantiateItem so I take the fragment reference from whatever super returns, whether it is new or reattached. This is more reliable than setting the fields inside getItem. The cast to CouponListFragment applies only at positions 0 and 1. Other positions keep whatever getItem returns, such as EmptyFragment. A test should search and then swipe to a tab not yet created, and should also search after the activity is recreated.